The IP TV player statistics manager no longer matches the statistics events it builds. The event classes and the statistic repository have been renamed so that their parameter names line up with the fields the analytics backend expects. The manager still passes the old argument names and calls the old repository getters, so it fails to build. The buy-button event also no longer accepts the CI and group identifiers the manager passes. The manager should build again and send every event with the same values as before. Only the argument names should change, so the analytics data stays unchanged.

Today every send method in IpTvPlayerStatisticsManager builds a StatisticGroupIpTv.IpTvEvents object with named arguments. They use names like contentId, channelId, realBitrate, timestamp, isSubtitle, bufferingBetweenTotalMs, bufferingBetweenCount and programStart/programEnd. The bitrate and frame timestamp come from statisticRepository.getRealBitrate() and getFrameTimeStamp(). The event definitions now use names that mirror the payload keys. Examples are programShowId, channelContentId, bitrate, streamTs, subtitleMode, bufferingSec, bufferingCount, programStartTime/programEndTime, firstBufferingTime and mode. The repository exposes realBitrate and frameTimeStamp as properties. Because every call uses named arguments, each call site breaks at compile time, so the fix is to follow the new names.

I map each argument by meaning, not by position. The mapping is the hard part, because the old names were misleading in places. In BannerChannelPressed, channelId actually carried channelContentId, contentId carried showId, channelNumber carried name, and channelIndex carried sourceType. In ErrorWatchStopped the old errorStringId held the caller's errorCode and errorCode held errorType. Under the new names, code takes errorCode, errorType takes errorType and message takes message. That finally reads straight, so the KDoc on sendErrorWatchStopped needs rewording to say the same thing. PressCatchupButton, PressLiveButton and PressStartoverButton take UiSource.PLAYER_INFOPANEL.id as sourceType instead of source. UiTurnOnSubtitles takes the track language as subtitlesLanguage.

A lighter option would be to keep the old names as aliases or secondary constructors on the events. The events have already moved, though, and the other module is doing the same kind of rename. The DI wiring for ClientConfigurationGatewayImpl and FiltersConfigurationInteractorImpl now passes clientConfigurationApi, dtoSmokingConfigToSmokingMapper and clientConfigurationGateway. Matching the new names directly keeps one vocabulary across the codebase. It also avoids keeping two meanings for "contentId", which used to mean a show id in one place and a channel id in another.

UiActionButtonPressed is the one structural change. It takes source instead of place, and it no longer has ciEcmId, ciSrcId or groupId. The manager always passed null for those three, so dropping them should not change any populated value, provided the event serializes absent fields the same way. That still needs a look. The KDoc line about CI and group ids being sent as null has to go, leaving only the note that action and place are fixed.

Several things stay the same. The ?: 0 and ?: 0L fallbacks for bitrate and timestamp stay. isSubtitlesMode is read as before. The buffering duration still goes through toMillis(). The isLive switch between WATCH_MODE_LIVE and WATCH_MODE_ARCHIVE now goes to mode. The new field is called bufferingSec but still receives milliseconds, and I can't tell from this file whether the event or backend expects that. That needs a look at the event definition, and I won't change the unit here.

Tests should check the mapping, not just that the code compiles. For each send method, a fake statisticTvSender should capture the event. The checks should confirm that showId lands in programShowId and channelContentId in channelContentId. In ErrorWatchStopped, errorCode and errorType must reach code and errorType without being swapped. BannerChannelPressed should carry name and sourceType in the matching fields. Null repository values should still produce 0 and 0L. The first-content event should still fire once before LiveWatchStarted and the other first events.